The option-selection screen for creating QR codes has fallen out of step with the shared code it depends on. The lazy factory, app config flag, analytics logging call, banner helper and the shared layout binding now go by different names, so this fragment no longer builds. I want it to use the current names while behaving exactly as before: same title, the same back handling, the same two banner slots with the same ad settings, and every tile and toolbar button opening the same option number it opens today.

Right now the fragment creates its view-model delegate from a factory built with the code 21 and itself. In onViewCreated it sets the toolbar title to the createQr string, reads a flag from AppConfig into a local it never uses, and logs the screen under the name "GernerateOptionSelectionFragment". It wires the toolbar back button to option 0 and registers a back callback against the view lifecycle owner. It then loads two banners, one with generateAdMode and one with generateBannerAdMode, and gives each option view a click listener carrying a fixed number from 1 to 16. Number 6 goes to the toolbar action button.

The need comes from changes elsewhere. Neighbouring fragments already build their delegates with util.LazyFactory in place of SocialsFactoryLambda. They read AppConfig.isSplashShown where this file reads AppConfig.initialized, and they log with AppConfig.logAnalyticsEvent. They reach the toolbar title and back button through fields named s0 and Z. This file still uses the old names, so it is the odd one out. I am only renaming here. There is no logic to redesign, and the fix is to point every reference at the current name.

The rest of the mapping comes from this layout's binding. The toolbar include is now toolbar2. Its title, back and action views are s0, Z and r0, and I don't know why those names are so short. The top and bottom ad frames come through viewIncludeTop and viewIncludeBottom. The tiles have names like loggerCard, layoutMsgLeave, permissionPopup, permissionPopup2, linkCard, layoutMsgRead, gmailView, bottomInclude, layoutAdRemove, joinView, btnGiveFeedBack, parent, btnLaterFeedBack, topInclude and idCardWhatsapp. None of them says which option it is, so I can't match them by meaning. I have to keep each old view's number on the view that takes its place: optionEight becomes loggerCard with 8, optionOne becomes joinView with 1, and so on down the list. The banner helper's call becomes BannerAds2.showBanner. I still need to check that it takes the same five arguments in the same order, because the other fragments here don't call it.

What must not drift is the pairing. The first frame must keep generateAdMode and the second must keep generateBannerAdMode. As the existing comment says, swapping them swaps which setting controls which slot. The same goes for the tile numbers: a slip changes what a tile opens and still compiles. The toolbar action stays at 6, and the back button stays at 0 through GernerateOptionSelectionClickListener.

I also rename the public constant defaultValue to defaultSelection. Any code that reads it by the old name has to move too, so I still need to search for callers. The view-model code stays 21, and the unused flag read stays as it is.

A test should check that each tile and toolbar view, when clicked, passes the expected number to the click listener, with 0 for the back button and 6 for the action button. It should confirm the title shows the createQr text. It should also confirm the analytics call gets the fragment's name, and that each banner frame is loaded with its own ad-mode setting and the view lifecycle owner.